The slot-blocking module, like the other modules, refers to its base class, its on/off settings and the slot-click event only through unclear names such as c357_p476, c11_p480 and c5_p172. Nobody can tell from those names what a type is without opening it, which makes the modules and their tests hard to read, review and extend. Please give these shared types descriptive names and use them everywhere they appear: every module, the event handlers and the inventory tests. Nothing visible in the game should change, including setting labels, setting order, module lookup and which clicks are cancelled.

Right now SlotBlocker extends c357_p476 and holds five c11_p480 fields for hotbar, inventory, all slots, sword, and player heads and totems. Its onClickSlot handler and shouldBlockHotbarSwap both take a c5_p172, and getInstance goes through c357_p476.instance. The logic itself is readable: it skips the check when there is no player, interaction manager or open handler; it checks swap actions with button 0..8 as hotbar indices; it tests items with method_31574. Only the type names hide what is going on.

The fix is a pure rename of shared types. I'll use ModuleBase for the module superclass, BooleanSetting for the toggle setting, SliderSetting for the numeric one, SlotClickEvent for the click event, ContainerDrawEvent for the handled-screen draw event and PlayerTickEvent for the client tick. Alongside those go StopWatch, PlayerUtil, InventoryUtil and CyteLin for the timer, key helper, slot stream and client singleton. I could have added wrapper or alias types and left the old names in place. That would leave two names for every concept, so I'm renaming the declarations and every reference in one go.

Since these types are shared, every subclass and call site has to move with them. That includes SlotClicker, ShiftTap, TapeMouse, ItemPhysicModule, NameProtectModule, DummyPlayer and InventoryHighlight, plus imports in the test sources. The setting label strings and constructor arguments stay exactly as they are, chained calls like setValue, range and visible included. Anything that finds modules or events by class probably keeps working, because instance(SlotBlocker.class) still passes the concrete class. Still, I need to check whether anything looks types up by their string names, such as event-bus registration, reflection or serialized config keys.

The inventory test is the main guard here. lockSlotRules fetches "Lock Slot" by name and casts settings at index 0 and 4 to the boolean type. So the order passed to setup must stay hotbar first and totems fifth, and the module's display name must not change. After the rename, that test should still pass unchanged apart from its type names. It confirms that blocking a totem click depends on the fifth toggle, and that the module manager still returns the registered module by name.